Several screens check photo-picker results against a bare literal request code, 999, that has to match whatever the picker popup launches with. If the popup's code ever changes, these screens silently stop receiving photos. The screens should all be tied to one shared definition of that code.

In LosePublishDetailActivity, onActivityResult accepts an EasyPhotos result only when requestCode is 999 and resultCode is RESULT_OK. It then reads "keyOfEasyPhotosResult", ignores a null or empty list, and forwards the first photo by event. The 999 has to agree with the code the picker uses when it starts, but nothing in the type system links the two. The same literal sits in ApplyMediumFragment, ApplyGovernmentFragment, ApplyPersonFragment, MediaIdFragment and MyActivity. ReviewMainActivity has the same kind of problem with 4097 and 4098 for CommonNewsReviewActivity.

I'll compare against the constant on OneNewsSelectImageCameraPopup, SELECT_IMAGE_REQUEST_CODE, and add the import. The value still needs to be 999 so behaviour doesn't change, and I should confirm the popup actually launches with that constant. I'm not introducing a second constant local to this activity, since that would just be another copy to drift. The RESULT_OK check, the extra key and the empty-list handling stay as they are. A test should confirm that a result with the popup's code and RESULT_OK still forwards the first photo, and that other codes are ignored.